Every live-room test hand-builds the CommonVideo that the live list would pass to LivePullActivity, copying the same six lines of field setup each time. This invites drift between tests and makes any change to the listing shape tedious. One shared way to get a listed room is wanted instead.

Right now, GameRoom and the other live tests each construct a CommonVideo by hand. Each one sets id and roomId to the room's id, copies streamId, sets status to 1, and attaches a new User whose id and originId are the anchor's id. The block is identical everywhere. If the live list starts sending another field, every copy would have to be edited, and the copies could quietly diverge. I'll add a static helper on TestEnv that takes a LocalServer.Room and returns that video. The anchor id probably comes from the room itself, so the helper needs only the room. Each call site then becomes a one-liner.

Tests that adjust the result afterwards, such as GuardTest setting author.origin, keep doing that on the returned object, so the helper must hand back a fresh, mutable instance. Files that no longer touch User lose that import. Behaviour should stay the same, so the existing assertions that the socket joins the room still serve as the check.